The Windows offline unload script for Teradata writes its fexp and bteq command lines as literals inside this print stream. The same command text is probably needed elsewhere in the Teradata plugin, and keeping separate copies risks them drifting apart. I want the generated script to take its command lines from the one definition the plugin keeps, so a change to the command only has to be made once. While in the file, tidy a couple of needlessly split declarations.

When TeradataPreferencePanel.isUseFExp() is true, the Windows branch prints CHANNEL_CMD_SCRIPT followed by a hard-coded fexp command that reads unload_script.fexp. Otherwise it prints a hard-coded bteq command that reads unload_script.bteq. Both leave %1, %2 and %3 in the text for the script runner to fill in. I plan to reference Teradata12Plugin.FEXP_CMD_WIN and Teradata12Plugin.BTEQ_CMD_WIN and import Teradata12Plugin. I still need to check that those constants exist and hold exactly the current strings, including the placeholders, the UTF8/UTF16 options and the redirected script file names. If they don't, the runner substitution or the file lookup would fail silently at run time.

The resource-copying method sets File f to null and then assigns it on the next line. It does the same with int nbread, setting it to 0 and then to is.read(buffer). I'll fold each pair into one initialized declaration. This doesn't change behaviour: the f.exists() check and the read loop, which runs while nbread > -1, stay the same. A test should generate the Windows offline script with the fexp preference on and with it off, and assert that the command line equals the plugin constant, with the placeholders left intact. The test should also confirm that an existing file isn't overwritten when resources are copied.